When an EditText has focus and the dual-display helper wants to show its sheet, nothing happens: the focused-EditText step is empty, so the sheet is never shown. It should behave like the tutorial path, hiding the soft keyboard first and then showing the sheet once the keyboard is gone.

Right now KeyboardRunnable.run() switches on kind, and every kind, 0 included, falls through to the default branch and returns. The runnable already carries the IME manager, the view, a handler, the activity, the controller and the show-sheet task, but none of them is used. So when DualDisplayHelper posts it for a focused EditText, the keyboard stays up and the sheet task never runs.

For kind 0 I mirror KeyboardHideRunnable kind 0. I cast imm to InputMethodManager and call hideSoftInputFromWindow with the view's window token, flags 0, and a DelayedResultReceiver built from the handler, activity, controller and task. That receiver is probably what runs the task after DualDisplayHelper.DEBOUNCE_DELAY, so the sheet waits for the keyboard to report back and does not race its animation. I prefer this to posting the task straight away, which would open the sheet under a still-visible keyboard. The fields are stored untyped, so I still need to confirm the helper passes the right types. The receiver's constructor signature also needs checking. A test should show that the keyboard is hidden and that the task runs only through the receiver.